The music card logic in AudioReplaceFragment sets view visibility with bare integers 0 and 8. It only stays understandable because of a comment explaining what those numbers mean, and that comment covers just one of the three branches. The view lookups in onCreateView also carry explicit casts to CardView and TextView that add noise. Make this code read plainly, with no change in behaviour: which card shows, and when, must stay exactly as it is.

The refresh logic shows musicView and hides addMusicView when a non-empty duration is present; otherwise it does the reverse, in two separate fallback paths. Every call passes literal 0 or 8 to setVisibility, and only the first pair has a comment saying 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which have exactly those values, and drop the comment since the names now say it. The class already implements View.OnClickListener, so View is available. I'm leaving the duplicated else branch and the early return alone, so the control flow is unchanged and each path ends with the same visibility pair.

In onCreateView, the results of findViewById are cast to CardView and TextView. With the generic findViewById that recent SDKs provide, the return type is inferred from the field it's assigned to, so the casts can go. This needs a compile target with the generic signature, which I should confirm in the build config. The inferred types then come from the field declarations. A wrong layout type would still fail at runtime with a ClassCastException, as before. No other file needs to change. A quick check, or a UI test, should pin down that musicView is visible and addMusicView gone when a duration exists, and the reverse in both fallback paths.